When a train's delay changes but its minutes-to-departure stay the same, the estimates list keeps showing the stale delay until the minutes tick over. Riders need the delay shown on each row to update as soon as it changes.

The adapter's DiffUtil callback, estimateItemCallback, treats a train as the same item when its abbreviation, line colour and car count match. Its areContentsTheSame compares only getMinutes(), so any other field change is invisible to DiffUtil. The row is never rebound, and a new delay value sits in the list without reaching the view. The comment documents this too: neither platform nor delay alone triggers a refresh.

The fix is to add a getDelay() equality check to areContentsTheSame and update the comment to say platform alone still does not rebind. I'm using == on the assumption that getDelay returns a primitive, like minutes. That needs confirming, because if it is boxed this would compare references. I'm not adding platform, since only delay was asked for. A test should pin down that equal minutes with different delays reports the contents as different, and that equal minutes and delay with a different platform still reports them as the same.